The hotel order details screen handles failures badly. When fetching the order details fails, nothing changes: the user gets no message, and any earlier data just stays on screen. When an item's raw response JSON is malformed, the screen gets stuck in its loading state. I want a failed fetch to show an error message while keeping prior data visible, and a bad raw response to be tolerated instead of freezing the screen.

In HotelOrderDetailsViewModel, loadOrderDetail calls repository.getOrderDetails(orderId). The Result.Error branch is empty, so the UI state is left as it was and errorMessage is never set. Separately, the mapping code decodes only the first item's rawResponse into HotelOrderDetailsRawResponse with KotlinSerializationUtils.defaultJson.decodeFromString. If the JSON is malformed, that call throws. The exception escapes the launch, so the step that ends loading never runs and isLoading stays true.

For the error branch, I update _uiState so that only errorMessage is set, to "載入訂單詳情失敗". Because I copy the current state, any orderDetail from an earlier load remains on screen. For the decode, I wrap it in runCatching and take getOrNull, so a bad payload yields null. The mapping already treats a null rawResponse by falling back to empty strings, null, or defaults, so those fallbacks cover this case. I prefer this to a try/catch around the whole launch body: a broad catch would throw away the successfully fetched order for the sake of one bad field. Tests should check three things. An error result sets errorMessage and keeps the previous orderDetail. Malformed rawResponse still produces a state with isLoading false and the fallback values. A valid rawResponse decodes as it does today.